Cloning a form editor field drops some of its tag settings. Protected edit mode, the CSS class and the show-input setting are not carried over, so a cloned component can render and behave differently from the original. A clone should carry every tag setting, while the cached form stays uncopied.

Right now customClone on FormEditorField copies only formID, enableDependencies, enableTranslations and width onto the clone. Its own comment says the remaining settings keep whatever values the clone already had. So protectedEditMode, cssClass and showInput silently fall back to the clone's values, which are probably defaults. Any page that clones this component loses those attributes. I'm fixing it in the same method by setting those three fields from this through their setters, in the same style as the existing copies. The comment also needs updating to say that all tag settings are copied and the cached form is not. I'm deliberately leaving out the cached form so a clone doesn't share state with the original.

A test should give the original non-default protectedEditMode, cssClass and showInput values, clone it, and check that all seven settings match. It should also check that the clone does not reuse the original's cached form.